On the VIP spec screen, a pull-to-refresh that ends in a network error or a failed response shows the "network error" toast, but the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh fails, so users can see the attempt is over and pull again.

In `UserVipSpecActivity.onResult2`, the refresh result branch only calls `refreshLayout.setRefreshing(false)` on the success path, as far as I can tell. The two failure branches just toast `StringRes.networkError` and leave the spinner running. One is a non-success result that is not the logout case. The other is a null or unusable response. `PURCHASE_ERROR` does the same, and the doc comment says every exception from either call ends up there. So a thrown exception also leaves the layout stuck in its refreshing state.

I'll stop the spinner explicitly in each error branch rather than reset it once at the top of `onResult2`. A reset at the top would also fire for the `PURCHASE` result, where the spinner may be running for another reason. I'll leave the logout branch alone because the screen is going away. `UserAccountActivity` and `RechargeActivity` have the same gap and get the same fix. A test should send each failure status and check that `isRefreshing()` is false afterwards.